The debug settings screen has three problems. Tapping the button that adds test items to the scratchpad crashes the app when the count field is empty or not a number. It should simply do nothing. When the screen first opens, the locale spinner's first selection writes whatever happens to be in the fields into the stored settings of the previous locale, and of its Canadian variant. Those fields have not been filled yet at that point, so real debug settings get overwritten. Weblab entries also seem to pile up each time the locale changes. Debug settings should survive opening the screen and switching locales.

In the scratchpad click handler, the count comes straight from Integer.parseInt on the EditText's text, and nothing catches the NumberFormatException. The existing comment admits this. An empty or non-numeric field therefore throws out of onClick and takes the app down. The least surprising behaviour for a debug tool is to ignore the tap. So I wrap the parse, return early on the exception, and keep count final by assigning it inside the try. I don't want to default to some count, because that would invent items the user never asked for.

The locale listener records the current field values under previousLocale before it switches mSelectedLocale and refills the fields, and the comment says that order is deliberate. A Spinner normally fires onItemSelected once when it is first laid out. On that first call the fields have never been populated from any locale. Recording them then writes empty or default values over the stored settings for previousLocale. The Canadian variant branch does the same for EN_CA or FR_CA. I add a flag on the listener that starts false and only becomes true at the very end of the refill, after the weblab layouts are added back. Both recordInMap calls check it. I keep the rest of the handler running on the first call, because that is what fills the fields. I don't reorder the steps, since the existing ordering is correct once the fields hold real data.

When the fields are refilled, the weblab section is rebuilt: mWeblabsLayout is detached and emptied, and a view is added for each experiment. mWeblabs is not reset, though, so it probably keeps entries from the previous locale alongside the new ones. I clear it next to removeAllViews so the collection and the views stay in step. I still need to check how mWeblabs is read when newSettings is built, to be sure clearing it there loses nothing that is about to be recorded.

Tests should cover several cases. Empty and non-numeric input should leave the scratchpad untouched with no crash. Opening the screen should not change any stored locale settings, including the Canadian pair. A later locale switch should still record edits under the locale being left. Switching locales repeatedly should not multiply the weblab entries.